The error alert dialog still styles itself with the old MelrivoTheme2 tokens (colors.backgroundPrimary, typography.body, spacing.medium), while the other dialogs and screens move to the newer design tokens. Move it to the new token set so error dialogs match the rest of the app.

ErrorAlertDialog sets the AlertDialog background to colors.backgroundPrimary and its content colour to colors.textPrimary. The message Text uses typography.body with textPrimary, and the StandardButton is padded by spacing.medium. The confirmation dialog, the Content column, InvalidQrContent and TopUpQrScreen are all moving to the accessor style: getColors(), getTypography() and getSpacing(). If this dialog stays on the property style, it is the odd one out and keeps the old tokens alive.

I follow the mapping the sibling files use. The background becomes surfaceNeutralDefault, the content and text colour becomes labelNeutralDefault, body becomes bodyLargeRegular, and medium spacing becomes m. Reusing these exact pairs keeps the two dialogs looking the same, which is better than picking fresh tokens. The centred alignment, the dismiss wiring and the button text stay unchanged. Whether the old accessors can be deleted afterwards still needs a look at the other callers. A screenshot test should pin down that the dialog's colours and padding match the confirmation dialog.